The adapter click callbacks, including ClickCallback in app.adapters, still depend on the Kotlin stdlib's function and Unit types and on RecyclerView.ViewHolder by name. Other parts of the project now use their own callback types, runtime Unit, and a different view holder base type. These classes need to compile against those types and behave exactly as before when clicked.

Right now ClickCallback implements Kotlin's Function0 and stores its owner as RecyclerView.ViewHolder. Depending on kind, it casts owner to ClickableDataViewHolder or to ButtonViewHolder2, and a wrong pairing fails on the cast. On the path that reads dataItem.account, it calls the adapter's valueDateSelector as a Function1 if one is set. The adapter's listener fields (valueDateSelector, itemClickListener, onItemClick) are probably being retyped to the project's UnaryAction. Holders are probably being passed around as C0_2. So this class has to match those types, or it no longer compiles against TransferViewAdapter.

I'm switching to the project's own ZeroArgAction, UnaryAction, runtime.Unit and C0_2 one for one. I'm not adding adapters or wrappers: the call sites only invoke and null-check, so a direct type swap is enough. Control flow, the kind switch, the null checks on dataItem and account, and the casts all stay as they are. The sibling callbacks (the app.adapters ItemClickAction, CallbackInvoker, ItemClickAction in app.accounts.list, DropdownMenuContent) need the same treatment. Whoever builds ClickCallback must now pass a C0_2. Note that the Unit import here is runtime.Unit, while some siblings use core.Unit or core.UnitResult, so I should check which one each caller expects. A test should check three things: kind 0 with a data item calls valueDateSelector with the account, a null selector is skipped, and the invoke result is the Unit instance.